Activities that implement ContactsConfig, such as MyFeedsActivity, get their contacts settings from a general navigation helper. That helper mixes screen navigation with contacts configuration. Field enablement, edit permission, access checks and the contact field list should come from a dedicated contacts-config source. Each activity should keep the same outward behaviour, with a clearer separation of concerns.

MyFeedsActivity implements ContactsConfig. Its four overrides, isFieldEnabled, canEditContacts, hasContactsAccess and getContactFields, each pass `this` to a static method on AppNavigationHelper. The same pattern repeats in CalronoSearchActivity, GroupsFeedsActivity, EventDetailsActivity, GroupsListActivity, PollDetailsActivity and GroupsDetailActivity. The problem is one of placement. A navigation helper is the wrong home for contacts-config lookups, and the helper's name probably hides that these values come from the activity's launch intent. I plan to point every override at IntentContactsConfig, which takes the same arguments and has the same static signatures. I am not adding a shared base class or a default interface implementation. PollDetailsActivity extends FeedBaseActivity while the others extend BaseActivity, so one base class would not cover them all. A direct swap keeps each class's other overrides untouched.

I still need to check that IntentContactsConfig matches the old semantics exactly. That covers the defaults when an intent extra is missing and what getContactFields returns when nothing is configured. I also need to find any remaining AppNavigationHelper callers in files not yet touched. A test should launch an activity with and without contacts extras and assert that all four methods return the same values as before.